The `ImageView.setLocalImage` extension in the utils file declares a local variable with an explicit Glide request type only to call `run` on it. This forces extra imports and noise. Simplify the helper so it reads directly while loading and optionally circle-cropping exactly as before.

Right now `setLocalImage` builds `Glide.with(this).load(uri)` into a local `glide` typed as `RequestBuilder<Drawable>`, then calls `run` on that variable. Inside the block it either applies `RequestOptions.circleCropTransform()` before `into(this@setLocalImage)` or, in the else branch, presumably loads straight into the view. The variable is used once and its explicit type is what pulls in the `Drawable` and `RequestBuilder` imports. Nothing needs that name, so I can chain `run` directly onto `load(uri)` and let Kotlin infer the receiver type.

Inside `run`, `this` is the request builder, so the labeled `this@setLocalImage` still has to point at the ImageView. Chaining doesn't change that. Once the variable is gone, the two imports become unused and should be dropped, assuming nothing else in the file still uses them. Behavior should be identical. A quick check that both the circle and non-circle paths still load the URI into the view is enough.